The template builders that list date formats read badly. Each item is assembled through a chain of throwaway locals with numbered names like string2, formatNow2 and templateItem2. The final list then picks items by those numbers, so the display order can't be checked at a glance. The same pattern repeats in the time and day format builders. I want these methods to read clearly, with each item named for what it represents. Behaviour must stay exactly the same: the same labels, previews, patterns and list order, so users see no difference.

Today the date template method creates one DateFormatHelper seeded with "EEE dd, MMM yyyy". For each entry it fetches a string resource, calls formatNow, and builds a TemplateItem from the label, the preview and the pattern. It then calls setTextPattern on builderItem before moving to the next entry. Every value goes into a local with a numbered name. The returned arrayListOf puts the full date first, then the year item built inline, then day number, day name, month name and day-month name. The numbered names are the whole problem. Nothing is computed wrongly, but the return statement references templateItem2 through templateItem5, and that hides which pattern sits where.

My plan is to fold each label lookup and formatNow call directly into the TemplateItem constructor. Each result will get a name such as fullDate, dayNumber, dayName, monthName or dayMonthName. I considered a small table of label/pattern pairs with a loop. I'm rejecting it because the return order deliberately differs from the build order. A loop would force me to either reorder the builds or carry a separate index list, and both add risk. Inlining keeps the existing sequence intact and lets the return line read as the real order.

The key edge case is evaluation order. The shared helper is mutable, so each formatNow must still run after its matching setTextPattern and before the next one. Java evaluates constructor arguments left to right, and each constructor call is its own statement right after the setTextPattern call. That keeps the sequencing the same. The year item stays inline in the return expression, after setTextPattern("yyyy"), which is also fine. Keeping getString ahead of formatNow inside each call matches the old order, and the two calls don't depend on each other anyway.

The same cleanup belongs in TimeFormats and DayFormats, and the vague locals in WidgetRenderer (itemsDisposition, verticalOrHorizontal, islamicDijilocaleStr) should be renamed to match what they hold. For tests, I'd like a test that pins the returned list, checking the pattern and label of each position in order and that each preview matches formatting now with that item's own pattern. That would catch an item accidentally getting the previous pattern's preview.